The enroll screen no longer builds against the shared pieces it depends on. The base fragment now wants a list of non-null view models from its error-source hook. The shared search box layout has renamed its text input layout. The enroll screen's own include bindings for the search box and the "not found" panel are also named differently. Nothing here should change what users see. The search box should still show its hint and clear icon, search after typing pauses, and show the "not found" panel with the typed text. The goal is a clean build with the same behaviour.

Today `EnrollFragment` overrides `getErrorSources()` with a return type of `List<BaseViewModel?>`. It reaches the search UI through `binding.searchBox.searchInputLayout` and `binding.searchBox.etSearch`, and the empty-result panel through `binding.layoutSearchNotFound`. Those names come from the generated view binding and from the base class contract. The other fragments that share these pieces are moving the same way. `TeamMemberFragment` and `ForwardFragment` switch from `tilSearch` to `layoutEtSearch`. `MyLibraryPublicRequestFragment` and `CompetencyHistoryFragment` now override `getErrorSources(): List<BaseViewModel>`. So this fragment has to follow the base signature and the renamed ids, or it stops compiling.

For the error sources, the fix is to drop the nullable element type. `viewModel` is never null here, so `listOf(viewModel)` already fits the stricter type. For the bindings, the include tags in this fragment's layout probably now carry the ids that generate `searchBoxBinding` and `searchNotFoundBinding`, and the inner text input layout is `layoutEtSearch`. That needs a look in the layout file. I would rather rename every reference than add alias properties or keep an old id alongside the new one. Aliases would keep two names alive for the same view, and the other fragments are already using the new id directly.

Behaviour must stay exactly as it is. The load-state listener still shows the not-found panel only when the refresh is `NotLoading` while `searching` and the adapter is empty. It still formats `chat_search_not_found_desc` with the raw, untrimmed edit text, now read through `searchBoxBinding.layoutEtSearch.editText`. A finished refresh with items still reapplies `viewModel.enrolled` through `adapter.updateSelection` and hides the panel. The text input layout keeps `END_ICON_CLEAR_TEXT` and `ic_clear_text`. The edit text keeps the `chat_search_title` hint and the `debounce(1000)` search on trimmed input. The hint is assigned twice in a row. That is harmless, and I am not touching it as part of this rename.

A build of the whole module is the first check. Any leftover reference to `searchInputLayout`, `layoutSearchNotFound` or `searchBox` in this fragment would fail there. Beyond that, a UI test should cover a search that returns nothing and assert that the not-found panel appears with the typed text in its description. It should then clear the box and assert that the panel hides and the earlier selections are still ticked after the reload.